The transport scheduler config in app.transport is typed against classes with unclear names, v8.a_2 for the clock and j8.c_2 for the priority, while the surrounding upload code is moving onto the Android datatransport runtime's own types. It should take the runtime's Clock and Priority, and the retry delay it returns should match exactly what the runtime's scheduler computes for the same clock, values, priority, counter and timeout. Callers holding runtime objects can then use it directly, and the upload path and the scheduler agree on backoff.

Today computeNextAttemptTime works out the delay itself. It takes the current clock reading from this.clock, cast to v8.b_2, and subtracts it from counter to get a lower bound. It then scales the entry's delta by powers of three with the number of previous attempts and a factor s, takes the max with that lower bound, and takes the min with followup.b as the cap. Both the delta and the cap live inside the per-priority entries of values. In the datatransport library those entries are ConfigValue, and their delta and cap accessors are package-private, so this body cannot read them once the types change.

So instead of porting the arithmetic, I build the library's own SchedulerConfig from the same inputs. I start from its builder, set this.clock, add every entry of values through addConfig, build it, and return getScheduleDelay(priority, counter, timeout). That keeps one source of truth for the backoff. I keep the old body in a comment for reference. The sibling classes get the same treatment: IncrementAttemptsAndSchedule, EventStoreQuery and RetryingUploadTask now take Uploader and TransportContext, and RetryingUploadTask hands its work to uploader.upload. Callers that construct this class now have to pass a runtime Clock.

Edge cases: the constructor still rejects a null clock with "Null clock". values stays a raw Map and gets an unchecked cast to Map<Priority, ConfigValue>, so a map holding other types fails at runtime. The library's build() may also insist that every Priority is configured, which still needs a look. A test should check that the result equals the library's getScheduleDelay for several priorities, attempt counts and counters, including a case where the cap wins.